Opening a push message's detail from the message list can misroute results. If a list page is still loading, its result can reach the detail listener, or the detail can reach the list's listener. Each request should reach only its own listener, so that neither screen shows the wrong data.

Today `pushMessageDetail` registers a `PushMessageDetailListener` on the same `model` that serves the paged list, then calls `model.pushMessageDetail(pid)`. The detail listener is typed to `PushMessageListBean`, not to a list. If `loadNexPage` or a refresh is still in flight, whichever response arrives next is delivered to whichever listener is registered at that moment. The list listener can get the detail bean, or the detail listener can get a page. Sharing one model, and probably one listener slot, is the root cause.

Serializing the two requests on the shared model would be fragile, so I'm giving the detail its own `MineMessageModel` instance, held as a field, and routing register and fetch through it. The new model also needs cleanup: I'll override `detachUI`, call super, then `detailModel.cancel()` so a late detail response doesn't reach a detached view. I still need to check that `cancel` exists on `MineMessageModel` and what it does. A test should fire a page load and a detail request together and assert that each listener receives only its own type.